ZennoRenTestSupport sets up a temporary generator repository from the engine's test data. To do that it has its own hand-written recursive directory copy, and that copy duplicates logic the engine's test support already has. The two copies can drift apart, so the repository setup should reuse the engine's existing tree-copy routine instead of carrying a second one.

In its setup, ZennoRenTestSupport creates a temp directory with the prefix "repository". It walks TEST_DATA/repository with Files.walk. For each path it resolves the relative target, creates directories for directory entries and copies files with REPLACE_EXISTING. Then it creates a "classes" subdirectory and points GENERATOR_REPOSITORY_PATH at the result. EngineTestSupport.copyTree has the same walk, relativize and resolve shape, but it is package-private, so code outside the tortalio package can't call it. That is probably why the loop was duplicated here.

The smallest fix is to make copyTree public and call it with the source and the temp repository. Moving the copy into some shared utility would also work, but the engine helper already exists and does the right thing. I should still confirm that it creates directories and overwrites existing files the same way the local loop does. Afterwards the StandardCopyOption and Stream imports are unused and go, and tortalio.EngineTestSupport needs an import. The "classes" directory creation and the IOException handling stay as they are. A test should check that the temp repository mirrors the nested structure of the test data, including subdirectories, and still gets its "classes" folder.